The idle-timeout helper that closes the app after a screen goes unused currently wraps the window callback using a lambda. We want it written without Java 8 lambda syntax, probably so it matches the project's language level and the style used elsewhere, and its Spanish class comment spelled correctly with accents. Touches and key presses must still reset the countdown, and everything else must behave exactly as before.

Right now `Salir_Aplicacion` takes the activity's existing `Window.Callback`, keeps it in the final local `original`, and installs a `Proxy` in its place. The proxy's handler is a lambda. It looks at the method name, calls `reiniciar()` when the name is `dispatchTouchEvent` or `dispatchKeyEvent`, and always forwards the call through `invocar(metodo, original, args)`. The logic is fine. Only the lambda form is the problem, since it probably doesn't fit the source level or conventions the rest of the project follows.

I'll replace the lambda with an anonymous `InvocationHandler` whose `invoke(Object proxy, Method metodo, Object[] args) throws Throwable` has the same body. That needs an import of `java.lang.reflect.InvocationHandler`. `Method` is already imported. `original` is already final, so the anonymous class can capture it without further changes. I won't rework the design, for example by subclassing a concrete callback wrapper instead of using a dynamic proxy. That would change far more than the lambda and could alter which callback methods get forwarded. While I'm in the file, I'll also fix the missing accents in the class comment ("aplicación", "interacción", "está").

A test should check three things. A touch event and a key event each restart the countdown. Any other callback method still reaches the original callback. Its return value comes back unchanged through the proxy.